Each time the shops container is rebound, another observer is added on the shopper-message feature flag, and none of the earlier ones are removed. One flag change then runs the handler many times and re-renders the shops repeatedly. Each flag change should trigger exactly one update.

Inside the `viewModelSupport?.let` block of bindView, the code creates a new anonymous Observer every call. It passes that observer to `shopperMessageFwfViewModel.shopperMessageFlag.observe(it.currentLifecycleOwner(), ...)`. bindView probably runs again whenever the model changes, and the lifecycle owner usually stays alive across those calls. So the old observers stay registered. Each one calls `ShopperMessageManager.setShowShopperMessage`, sets `shopperMessageEnabled` and calls `setData(model)`, and the work grows with every rebind. I keep a reference to the current observer in a nullable field and remove the previous one before registering a new one. I considered skipping registration when an observer already exists. I rejected that because the lifecycle owner or model captured at the time might differ, and replacing the observer keeps the latest binding. I also considered removing every observer registered by that owner, which would be too broad.

On the first bind the field is null, so nothing is removed. The replacement observer still captures `model`, as before. A test should bind twice, emit one flag value, and check that `setShowShopperMessage` and `setData` each run once. Whether the view should also remove its observer on detach still needs a look.